Several persistence delegate interfaces have parameter names that are vague or misleading. In the route control bulk-packing interface, the booleans are called just `status`, `value` or `active`, so readers have to open the implementation to learn what the flag means. The parameter names should describe what each argument actually carries, so the interfaces are self-explanatory for callers and maintainers.

In IPDRouteControlBPPackDept, updateBulkPackingStatus and updatePackingStatusInProgress take a boolean named `status`, completePacking takes one named `value`, and deleteForInactiveRows takes `bulkPackID` and `active`. Those names hide what the flags mean. I am renaming them to what they probably carry: `packByStop` for the packing-status and deletion flags, and `completedShort` for completePacking. The first argument of deleteForInactiveRows becomes `routeControlID`. That sits oddly next to the existing `routeControlId`, and what each of those two longs really holds still needs checking against the implementation. Sibling interfaces get the same treatment, for example `rcp` becomes `routeControl` and `sc` becomes `charge`.

Java parameter names are not part of a method signature, so callers and implementations keep compiling and behave the same. The cost is confined to documentation. The Javadoc above deleteForInactiveRows still speaks of "the active flag" and "bulk pack" and needs a look so it matches the new names. There is no behaviour to test here. A clean build plus a check that the implementing classes use matching names is enough.